The cloud-disk manager's copy-by-id operation is named and documented as a move. Its parameters (flag, source/target org and user ids) do not match what callers pass: target share type, share id and directory, then the source's. The API should read as a copy with accurately named arguments.

Today `CloudDiskManager.moveFilesByIds` takes `flag, sourceOrgId, sourceUserId, sourceShareType, targetOrgId, targetUserId, idList`. The implementation passes those straight through to `remoteApi.collectFiles` in order. `SelectDirOrFilePresenter` calls it with the target share type, target share id and a target directory id, followed by `vo.shareType`, `vo.shareId` and `vo.dirId`. So the values are right, but every name is wrong: the first argument is a share type, not a flag, and the trailing group describes the source. The method name also says "move", although the documented behaviour is copy/move and the call goes to `collectFiles`.

I'll rename the method to `copyFilesByIds` and its parameters to `toShareType, toShareId, toDirId, fromShareType, fromShareId, fromDirId, fileIds`. The types and positions stay as they are, so behaviour is unchanged. The interface, `CloudDiskManagerImpl` and the presenter call all change together. Other callers of the old name probably exist and still need a look. It would also be worth checking that `collectFiles`'s own parameter names match. A test should pin down that arguments reach `collectFiles` in the same order.